The horizontal scroll grid can't take the focus off its cells when the user leaves key navigation. A highlighted cell stays lit, and touches don't cleanly select again. Its two reset methods also have vague names that don't match the vertical scroll grid. Callers need one way to drop focus and go back to touch mode, with names that match across both grids.

Right now the horizontal grid has resetCtrl, which sends event 1021 to the ctrl when one is set, and clearContent, which clears the content view's canvas. Nothing sends event 1042, so there's no way to remove focus from every cell. The new vertical ScrollGridView already uses clearSelection and resetCanvas for these same two jobs. So I'm renaming here to match rather than keeping the old names, since shared names make it easier to treat the two grids alike. The internal caller in the ctrl-replacement path moves to clearSelection. Its comment still says resetCtrl, so that comment needs updating too. Any outside callers of the old names still need a look.

I'm adding selectNone. It sends 1042 only when a ctrl is present, then always invalidates contentView so the cleared highlight repaints even with no ctrl. enableTouchMode calls selectNone and then setFocusableInTouchMode(true). Tests should check that selectNone with a null ctrl doesn't throw but still invalidates, and that enableTouchMode leaves the view focusable in touch mode.